ProductInfo builds its SKU data by going through JsonUtility.GsonHolder.GSON and passes the class first and the JSON string second. The SKU classes around it have moved to the shared com.renvivel.common.gson.GsonHolder, whose gson instance takes the JSON first and the target type second. ProductInfo should use that same shared holder, so that SKU info and extra info still parse into their SkuEntity types.

Right now ProductInfo parses two JSON strings from the Sku: getInfo into SkuEntity.SkuData, from which it takes the first room SKU template, and getExtraInfo into SkuEntity.ExtraInfo, from which it reads eyewearInfo. Both calls go through JsonUtility.GsonHolder.GSON.fromJson(Class, String). SkuEntity.fromJson and FunStickerTemplate now use com.renvivel.common.gson.GsonHolder.gson, with fromJson taking the source before the type. ProductInfo should follow the same pattern so that one Gson instance is shared. Using it also keeps the @SerializedName mappings on SkuEntity's fields, such as "default" and "palette", in effect.

The fix is to import the common GsonHolder and call gson.fromJson(sku.getInfo(), SkuData.class), and the same for ExtraInfo. The argument order is the easy thing to get wrong, so I swap both calls carefully. The existing behaviour has to survive. A bad or missing template is still caught by the try around skuInfo.room.skus.get(0).sku.get(0). A null extraInfo still leaves eyewearInfo null. I'm not sure a null or empty info string is handled the same way by the new holder, so I should check that. A test should feed a known SKU JSON and assert the template and thumbnail are chosen, and that extra info with eyewear data fills eyewearInfo while empty extra info leaves it null. Other callers of JsonUtility.GsonHolder probably need the same migration.